The dialogs built on the shared BaseDialog no longer compile against it. The base class now has one lifecycle: subclasses supply their content through createContentView, set up views in initView and wire clicks with setClickListeners. The screenshot share dialog still uses the old hooks and helpers and reads the context through mContext. It also loads its image through a Glide chain with unclear short method names and a cast, which is hard to read or check. It should build again, and it should still open full screen with the screenshot shown.

Today the screenshot dialog overrides createView and calls bindClick for each of its seven clickable ids: close, save, post, WeChat, friends, Weibo and QQ. It reaches the context through mContext and calls setFullScreen after show. The other dialogs are being moved to the same contract. PauseDialog, GuideDialog, MaraPrePlanSelectDialog and BaseWheelDialog, among others, switch to createContentView, initView and setClickListeners, and their window helpers go to direct setLayout calls, setHorizontalMargin or setupWindow. This dialog has to follow, or it will not compile.

The hook rename and the click wiring are mechanical. I keep all seven ids, so the same views still route to onClick. Where mContext was used, I read the dialog's own context instead, both in the Activity check and when starting Glide. The existing Activity branch only queries isFinishing and isDestroyed and does nothing with the result. I leave that as it is and don't add a new early return here.

The image load is the part that needs care. The current chain calls methods with unclear short names and casts to RequestBuilder<*>. I am rewriting it with Glide's documented calls: with(context), asBitmap, diskCacheStrategy(ALL), load(File(path)), then apply with RequestOptions. The options set a white_half placeholder, NORMAL priority, fitCenter, and an override to the view's measured size, and the chain ends with into(imageView). Once the cast is gone, the RequestBuilder import has no use, so I drop it. The try/catch that only prints the stack trace stays, so a failed load still leaves the dialog open. One known edge is that measuredWidth and measuredHeight can still be 0 before layout, as the comment warns. I don't change that behaviour here. It probably deserves a separate look, since an override of 0 x 0 may give an odd result.

For full screen, I call setLayout with MATCH_PARENT in both directions on the window right after super.show(). PauseDialog now does the same thing directly. In Kotlin the window is nullable, so I use a safe call. Because the call comes after show, the window already exists in practice. I could add a full-screen helper back to the base class instead, but the other dialogs are inlining it too, and one line is clearer.

Other code that still calls the old names needs a look. That includes any subclass overriding createView or initWindow, and anything reading mContext or mRootView. UserCommonInfoDialog, for example, now checks whether a lateinit view is initialized in place of mRootView. A test should check several things. Opening the dialog with a file path set inflates the layout, and each of the seven ids triggers onClick. After show, the window fills its parent in both directions. A valid file shows in the image view, and a bad path does not crash the dialog. Without a path set before initView, the image stays empty.